The checkout UI event and state classes still do their null checks and field equality through the in-house `checks.Equality` helper. We want them to use the standard Kotlin runtime intrinsics instead, so this package stops depending on that helper and matches the rest of the codebase.

`SuggestionSelected` rejects a null `suggestion` in its constructor through `Equality.checkNotNullParam("suggestion", suggestion)`. Its `equals` compares the field with `Equality.areEqual`. The sibling classes (`CommentChanged`, `InputFieldChanged`, `DrawerContentState`, `OperatorPhoneClick` and others) use the same pattern. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics` together, so no class in the package is left on the old helper.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of `checkNotNullParam`. A swapped call would probably still compile, because both arguments are `Object`/`String`, but it would check the name string instead of the field. `areEqual` keeps the same (a, b) order. The `StringConcat` import and the hashCode logic stay as they are. A test should cover two things: constructing with null throws and the message names `suggestion`, and two instances with equal text are equal. Whether anything else still uses `checks.Equality` needs a look.